In CameraFragment, three methods have names that have nothing to do with what they do. The one that opens a camera and records its id is called perform. The one that throws away a recorded video and returns to the ready state is called getTopSpacerHeight. The one that pops the screen off the back stack and notifies the listener is called onRefresh. The names mislead anyone reading the back-button and capture-flow logic, and the comments repeat them. Please give these methods descriptive names and make the comments agree. Behaviour must not change.

The fragment holds a static camera that several places reopen, a cameraId where -1 means no camera has been chosen yet, and a state machine with READY and RECORDED_VIDEO. The method perform opens a camera, preferring the front camera for profile pictures. It returns null on a RuntimeException and leaves cameraId unchanged. The method getTopSpacerHeight sets state to READY, deletes videoFile, releases and reopens the camera, restores the preview and brings the capture button back. The method onRefresh calls popBackStackImmediate, notifies the listener and resets to READY.

The problem is the names, not the logic. getTopSpacerHeight returns void and computes no height. onRefresh looks like a swipe-refresh callback, which invites someone to wire it up wrongly or delete it as dead code. perform says nothing at all. The back-key handler reads "if RECORDED_VIDEO then getTopSpacerHeight, else if READY then onRefresh", and nobody can follow that without opening each method. The new names will be openCamera, discardVideo and closeCamera. Each describes the observable effect, and they fit the nearby names releaseCamera and setupPreview.

I rename rather than wrap or add aliases. Keeping the old names as delegates would keep the confusion alive. The rename also touches no behaviour, so the edit stays mechanical. All call sites need updating. openCamera is called in discardVideo and in onResume when cameraId is -1. discardVideo is called from the back handler and from the discard button's onClick listener. closeCamera is called from the back handler and from a Runnable that is posted after capture.

The comments have to change as well. The field comment on camera lists who reopens it. The comment on cameraId says onResume "calls perform". newInstance's comment says the fragment is on the back stack so that onRefresh can pop it. The comment before the line cameraId = -1 names perform too. Each of these gets the new name so the documentation stays accurate.

One risk deserves a check. openCamera and closeCamera are public, and so were the old perform and onRefresh. Other classes, or reflection, might call them, and BaseFragment or an interface might declare onRefresh. If onRefresh overrides something, renaming it silently drops the override. I'll search the project for the old names and check for @Override or interface membership before committing. None of the old declarations inside this file carry @Override. No behaviour test is needed beyond what already exists. A quick check should confirm two things: back from RECORDED_VIDEO still discards the video and reopens the preview, and back from READY still pops the fragment and notifies the listener. The build is the main guard against a missed reference.